Two tests in the push message jobs tests depend on stored configuration they never set. The binding test can pass or fail depending on a leftover channel id or bound uid. The enciphered notice push test assumes system-info and share notifications are switched on. Each test should set up the state it needs, so the results stay the same whatever ran before.

startingPushWorkBindsAndKeepsTheChannel calls PushHelper.startPushWithToken with the current bduss, idles the main looper, and then checks that the channel is bound and kept. If ConfigStore2 still holds a "channel_id" or "bind_uid" from an earlier test, the push start probably takes a different path, for example skipping the bind as already done. So I remove both keys and commit before starting. anEncipheredNoticePushAsksForTheNoticeList expects a notice push to trigger a notice-list request. That probably only happens when "notification_push_systeminfo" and "notification_push_share" are on. I set both to true and commit rather than rely on defaults, which other tests or other code may change.

I could reset all of ConfigStore2 in a shared setup method. But each test needs different keys, so setting them inside the test keeps each precondition next to the assertion it supports. The new presenter tests do the same, for example by putting "file_auto_backup". The assertions themselves stay as they are.